A spider re-entering from the right side stops walking in as soon as its left edge crosses the screen edge, so most of it is left hanging off-screen before it starts roaming. It should keep walking until its whole body is on the 128-pixel-wide screen. Its body on the side-facing sprite also sits a few pixels too low and should be nudged up.

In `Spider`, state -3 is the re-entry walk. For side 1 it sets direction 2 and ends re-entry, switching to state -1 with direction 0, as soon as `posX<=128`. `posX` is the spider's left edge, so the walk stops when only the leading edge has crossed the right boundary, and the sprite is then almost entirely outside the 128-pixel screen. The fix is to test the trailing edge instead, `posX+width<=128`. This matches the side 0 intent that the whole spider ends up visible, so I'm updating that comment too. The `posY>=0` check for side 0 stays as it is. Separately, the two `drawBody` calls for this facing move up by 3 pixels so the body lines up with the legs.

A test should start a side-1 spider at `posX = 128 + width` in state -3. It should call `decideAction` and `move` until the state changes, then assert `posX+width<=128`. This only ends if movement reliably decreases `posX`, which is probably true, but the loop would spin forever if it weren't.